The game JS handler does not build cleanly. Its step-parameter path reaches RxJava through imports and method names that are unclear and do not match the library's public API. The gesture-control branch passes int values where the container's refresh-state call now expects true/false flags. I want the handler to compile against the standard RxJava API and the current container interface, with behaviour unchanged. Today the bridge that h5 games rely on cannot ship.

In the branch that builds step parameters, the handler wraps the work in an observable so it runs off the main thread. The emitter pushes the JSON and completes, and the result is observed back on the UI thread. But the code refers to the observable factory, the io scheduler and the main-thread scheduler through unclear identifiers such as O00000oO and O000000o_2, which are not part of RxJava's public surface. I will switch to Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the threading exactly as intended: work on io, delivery on main. The emitter body and the Observer stay as they are. The only real risk is a different scheduler choice, so a test should check that the callback reaches the page from the main thread.

In the gesture-control case, enableRefresh and enableOverScrollDrag are held as int and then passed to action.setRefreshState. The action interface declares setRefreshState(boolean isEnableRefresh, boolean isEnableOverScroll), so the locals must be boolean. That only compiles if gestureControl's enableRefresh() and enableOverScrollDrag() also return boolean, and I still need to confirm that entity's types. The null-action check and the result of 200 stay the same. Other callers of these getters probably need the same int-to-boolean adjustment.